Several comments in the preference activities still say settings are saved to or read from "AppPrefs". The code actually calls SharedPrefs. This misleads anyone reading the setup and effects screens about where the values live. The comments should name the helper the code really uses.

In PrefActivitySetup, one comment says the wallpaper type is saved "in AppPrefs", yet the next statement is SharedPrefs.setInt("wp_type", myType). Another comment says subreddit and wallpaper type settings are retrieved "from AppPrefs", and right below it SharedPrefs.getInt("wp_type") is called. The comments have fallen out of step with the helper class the code uses. I will change both to say SharedPrefs. Rewording them more generally would lose the pointer to the class a reader should look up.

PrefActivityEffects has the same stale "save to AppPrefs" wording, and I will fix it too. In passing, I will rename its FragmentTransaction local from fragmentManager to transaction, because the variable holds a transaction, not a manager. Other places probably still mention AppPrefs, so a project-wide search is worth doing. None of this changes behaviour, so no new test is needed.